The activity tests check request codes against hard-coded numbers such as 110, 10, 11 and 21. If the app ever renumbers these codes, the tests break or silently drift out of sync. The tests should check against the same request-code values the app itself defines.

Right now the MyOrderActivityTest review-flow test clicks the second product and asserts that the started-for-result intent carries request code 110. That number is a bare literal. It only matches because it probably equals what the activity passes to startActivityForResult. The other activity tests have the same problem: ProductDetailActivityTest uses 10 and 11, and MyCartActivityTest uses 21. Any change to the app's numbering would fail these tests for the wrong reason, and a reader can't tell what 110 means.

I'll import com.bravorix.appconstant.AppConstants and compare against AppConstants.MY_ORDER_ACTIVITY. This keeps the test bound to the code the activity actually sends, not to a copied value. I should confirm that MY_ORDER_ACTIVITY is the constant MyOrderActivity uses when it launches WriteReviewActivity, because otherwise the assertion would become a tautology against the wrong constant. The assertion should still pin down both the request code and the rest of the flow, with WriteReviewActivity showing "Pocket Speaker". The sibling tests get the same treatment: PRODUCT_DETAIL_ACTIVITY, PRODUCT_DETAIL_ACTIVITY1 and MY_CART_ACTIVITY1.